The text-editing screen no longer builds. It still uses the old base-class hooks, the old toolbar calls and old view names in its layout binding, and none of these match what the shared activity base and the generated binding now provide. The screen should build again against the current base class and layout. Its behaviour should stay the same: the title, hint, counter and length limit for each text type, prefilled text with the cursor at the end, a "保存" button that refuses empty input with a toast, and a 5000 result that carries the normalized text and its textType.

Today the activity overrides `initView` and `getTitleBarId`, calls `setToolbarTitle`, `showRightText` and `setOnRightClick`, and reads `binding.etContent` and `binding.tvLimit`. The `@Override` annotations and the binding field names only compile if the base class and the generated binding use those names. They no longer do. The base class now expects `initViews`, `getVariableId` and `initListeners`, and the right-hand toolbar action is set through `setEndText` and `setEndListener`. The layout's edit field and counter now bind as `etText` and `tvCount`. `CanExchangeCollectionActivity`, which extends the same base, is moving to `initViews`, `setTitle` and `initListeners` too, so this is one shared migration and not a one-off.

I could instead add the old names back to the base class as shims, or rename the layout ids back. I don't want either. Shims leave two vocabularies in a class that many screens share. Renaming ids would fight whatever other code already binds to the current names. The simplest fix is to move this activity onto the current API, rename each method and field one to one, and change no logic.

The hook for the binding variable is a rename. `getTitleBarId` already returns `BR.viewModel`, so it becomes `getVariableId` and keeps that value. `initListeners` becomes a required override, and I leave it empty because the save handler is already wired in `initData`. `onPageRetry` keeps its empty body, but I drop its `@Override`, since the base probably doesn't declare it any more. I keep it as a plain method rather than deleting it in case something still calls it. That is worth a quick search.

One detail needs checking. `setTitle` is also a method on `Activity` itself, so I should confirm that the base class overrides or overloads it to update its toolbar text. If it doesn't, the window title would change and the toolbar would stay blank. I also rely on ordering. `initViews` reads `textType` and `initialText`, which `initData` fills from the intent, so the base must still call `initData` before `initViews`. If it doesn't, every screen would fall back to textType 0 with no prefill. A `textType` other than 0, 1, 2, 3, 1000 or 2000 still leaves the title, hint, counter and limit unset, as it does now. `setMaxLength` simply passes the renamed views to `InputLimits.limitTextLengthWithCounter`.

The rest of the flow keeps its logic. Prefilled text is set only when `initialText` is non-empty, and the selection moves to the end of `etText`. The save listener checks `etText` for emptiness and shows `content_can_not_be_blank` without finishing. Otherwise it returns `StringUtils.normalize` of the text plus `textType` under result code 5000. The layout XML itself presumably already declares `etText` and `tvCount`, but I'll confirm the ids.

A test should start the activity with several `textType` extras and check each hint and counter text. One case should use an unknown type and confirm nothing is set. It should pass `text` and assert that the field is prefilled with the selection at the end. It should tap the end action with an empty field and expect the toast, with the activity still open. Then it should enter text, tap again, and assert result code 5000 with the normalized `text` and the original `textType` in the extras.